Our one-argument callback classes, such as ListItemLambda, AlarmRowKey and the DAO query lambdas, implement the opaque k6.d_2 interface and expose a method called l. Kotlin code can't pass them where a standard Function1 is expected, and call sites read poorly. They should implement Kotlin's standard one-argument function type and be called through invoke. Their behaviour for every kind must stay exactly the same.

ListItemLambda currently implements k6.d_2 and dispatches on kind inside l. Kinds 0 and 1 look up items.get(index) and pass the element to an AlarmRowKey handler through its l. Kind 2 drops a waiter from its k1_2 owner's list. The default kind takes a fresh id from x0.n_2.e and builds an x0.b_2, casting handler and items to k6.d_2. k6.d_2 is probably the same shape as kotlin.jvm.functions.Function1, a single method from Object to Object. So I can retarget it to Function1 and rename l to invoke with no change in semantics. Renaming alone, without switching the interface, would not make these objects usable as ordinary Kotlin lambdas.

The change has to go across the board. AlarmRowKey, AlarmTransaction, ListItemIndexer, the snooze queries and the other implementers all switch together, because kinds 0 and 1 here call AlarmRowKey.invoke. The default branch's casts become Function1, so x0.b_2's constructor parameters probably need to accept Function1 as well. I still need to check that. Likewise, fields typed k6.d_2, such as l0.d_2.b, must change type, and every remaining caller of .l( must be found.

A test should pin down the following. Kinds 0 and 1 return the handler's key for the element at the index, and they still throw IndexOutOfBoundsException when the index is out of range. The default kind still increments x0.n_2.e by one per construction. Instances also have to be accepted wherever a Function1 is required.